SignContractActivity broadcasts the "remove record" action with a hard-coded string, "com.ralbedor.adapter.action.REMOVE_RECORD". The receiver side could drift from this copy, and then a signed resident would silently stay in the pending list. The sender and receiver should share one definition of the action name.

When a contract is signed, SignContractActivity does nothing if data is null. Otherwise it builds an Intent with the literal "com.ralbedor.adapter.action.REMOVE_RECORD", puts the record under the "data" extra and calls sendBroadcast. The receiver is probably registered in PendingResidentsFragment, which needs to drop the record from its list. Because the action name is a bare string copied on each side, a rename or typo on either side breaks delivery with no compile error. The same kind of literal cleanup is going on elsewhere: the notify-voice extra and the team chooseType values are also moving to named constants.

I'll have the activity refer to an ACTION_REMOVE_RECORD constant on PendingResidentsFragment and import the fragment. The constant lives with the receiver because the fragment owns that action. The alternative is Contants, which the file already imports, but the broadcast has a single consumer. PendingResidentsFragment.ACTION_REMOVE_RECORD has to exist with exactly the same value, and its own IntentFilter should use it too. A test should check that the broadcast sent after signing is received and removes the matching record, and that a null data sends nothing.